Click handling across the app is split among several helpers from different packages (onThrottleClick, throttleClick, clickWithInterval, click, setOnClick, onClick). Screens end up behaving differently when tapped and are hard to maintain. Every screen should use one shared click extension from a single package.

In this bookshelf booklist fragment, tvEdit and lyCreatelist are wired with onThrottleClick from extensions. Other screens import click.setOnClick, viewext.click, extension.throttleClick, views.onClick and others. Several of these names suggest throttling or an interval, but I haven't checked how each one actually behaves. Having so many near-duplicates is the real problem, because anyone reading a screen has to find out which helper it uses. I'll use extensions.onClick everywhere. That is one name, one import, and one behaviour to reason about. I won't keep onThrottleClick as the canonical name, since it would just rename the spread rather than remove it.

Here the change is small: swap the import and the two call sites. switchEditMode and createBooklist keep the same lambdas. The risk to watch is whether onClick keeps the same guard against rapid double taps that onThrottleClick may have had. createBooklist opening a screen twice would be visible to users. I still need to look at onClick's implementation for this. A test should tap lyCreatelist quickly twice and pin down how many times the handler runs.